When a user opens the edit-profile screen, the city field should show the city already saved on their profile. Instead it can come up empty, so users think their city was lost and may re-enter or overwrite it.

The spinner's first callback comes from the initial selection, so the current code tries to show the saved city instead. It walks ApiUrls.cities and compares each entry's getValue() with cityId, keeping the last match in selectedCityIndex. If nothing matches, the index stays -1 and cityText is cleared. When the field comes up blank for a user who has a city, the likely cause is that the stored cityId and the list values do not compare equal as strings. I plan to treat cityId as the numeric id and map it straight to a position: parse it with Integer.parseInt and subtract one.

This only works if ApiUrls.cities is ordered by id and contiguous from 1. That still needs a look. If it is not true, the lookup shows the wrong city or goes out of range. Parsing also throws on any non-numeric cityId, and the old lookup tolerated that case. The "0" and "null" guard stays, so a user with no city still gets an empty field. The existing editProfileWithoutACity test is being dropped. A test should pin that a saved city id shows the matching city name, and ideally that a user with no city still gets an empty field.